The collection of document type codes is stored under the name `hashedIds`, and it is read and written through `getHashedIds`/`newHashedIds`. Nothing about it is hashed, and it is sent as the "type" query parameter. The name misleads anyone who reads the rule-table checks or the query builders. The field and its accessors should be named after what they hold, and behaviour should stay the same.

The field in `SearchQueryBase` holds type codes. `ListQuery` and `SearchQuery` serialize it under the key "type", and the two checks in this class compare it against `RuleTable.primaryFlags`. `containsAnyByte` returns true when any primary flag is in the set. `containsAllBytes` returns true when every element is a primary flag, so an empty set passes and a null set gives false. The name `hashedIds` hides all of this and invites confusion with the other hashed collections. I'm renaming the field to `types` and the accessors to `getTypes`/`newTypes`. Keeping an alias would leave the misleading name in place.

The rename has to reach every reference: the base field and accessors, the `toString` and query-string builders in `ListQuery` and `SearchQuery`, the copy logic in `SearchQuery`, and the checks and comments here. Other callers of `getHashedIds` probably exist elsewhere and still need a search. Tests should confirm that the "type" parameter output is unchanged and that both checks keep their null and empty-set results.